The Robolectric flow tests are awkward to read and write. Each test's setup has to repeat the same three calls to start the stub server, reset it and reset the process. The order varies between test classes and nothing enforces it. Screen interactions such as tapping, reading text, choosing from spinners, catching toasts, picking dates and going offline are spread across several helper classes plus hand-written Robolectric shadow code. I want one helper that a test calls for setup and for every screen interaction, so the tests read as user flows and stop reaching into shadows or counting alerts by hand.

Right now every test class's @Before calls AppFlow.server(), StubServer.reset() and AppFlow.freshProcess() one after another. ProfileTest does them in that order, but SearchAccountTest calls freshProcess first. That is a hint the ordering is implicit and easy to get wrong. If a process reset wiped state the server relies on, or the reverse, the classes would behave differently without anyone noticing. I'll fold all three into a single AppFlow.freshStart(). Then the order is decided once and every class starts from the same state.

Interactions are split across helper classes. ProfileTest mixes Screen.tap and Screen.text with AppFlow.type and AppFlow.click. SearchAccountTest uses Ui.tap and Ui.choose for the same kinds of actions. I'm moving tap, text and choose onto AppFlow so each test file depends on one facade. I considered the opposite direction, moving everything onto Screen. AppFlow already owns the navigation primitives (follow, awaitNext, waitUntil), though, and interactions sit naturally beside them. Screen.settle() still appears in ProfileTest's OTP check. I'm leaving it for now and will check later whether it belongs on AppFlow too.

The toast checks are the most fragile part. A test records Screen.alerts() before the click, performs the click, then asks Screen.alertAfter(before). The counter and the action are separate statements, so a test can forget to take the count or take it at the wrong moment. That can easily happen in the password-change loop in ProfileTest and the repeated OTP checks in LoginTest. AppFlow.awaitToast will take the action as a lambda and return the message that action raised. That ties the count to the action and cuts each case to one assertion. Edge cases to settle: an action that raises no toast should probably fail loudly rather than return null, and two toasts in one action should return the latest one. RegistrationTest only needs the most recent message after a newIntent, so I'll also provide a plain AppFlow.toast() to replace Screen.lastAlert().

Other tests reach into Robolectric directly. LoginTest casts ConnectivityManager and clears the active network through shadowOf, and that becomes AppFlow.offline(). RegistrationTest opens the DatePickerDialog itself and passes a 0-based month. It calls pickBirthDate(reg, 1994, 2, 5) and expects "05-03-1994". AppFlow.pickDate will take a LocalDate, so the same date becomes LocalDate.of(1994, 3, 5) with a 1-based month, and the off-by-one conversion lives in the helper. SearchAccountTest's private nextIntent wrapper also goes away in favour of shared helpers. Imports that are no longer used (DatePickerDialog, DialogInterface, ShadowDialog, ConnectivityManager, Context, RuntimeEnvironment and shadowOf where they are unused) have to be removed from each file.

ForgotPasswordTest and the other flow tests, including ones I haven't opened yet, need the same setup and interaction rewrite. Screen and Ui may end up with no callers, or only a few. I need to grep for each of them before deciding whether to delete them.

The tests themselves are the check. Every assertion should keep its expected string exactly: "Invalid OTP.", the CommonECollectConstants messages, the profile values, the "9800011122" contact. Only the way the value is obtained changes. The registration date must still come out as "05-03-1994" through pickDate, which confirms the month mapping. The offline login must still produce CONNECT_NET and leave getAgentDetails() null. If all classes still pass after switching to freshStart, the consolidated ordering holds up.